Some composable lambda classes still have one-letter names such as `h`, `i` and `g`. That makes the call sites in ContentLambda and the settings components hard to read or search. These classes should get descriptive names that say what each one supplies. Behaviour must stay exactly the same.

In ContentLambda, the slots passed to `zf.c` are built from `new h(actions, (byte) 20)` and `new i(actions, (byte) 8)`, each wrapped with `kx.H`. A reader can't tell which slot is which without opening those classes. The same `i` class appears in SettingsComponentsKt as the content slot for `Chip`, and `themedBackground` uses `g(palette, (byte) 21)`. I plan to rename `h` to NavigationIconContent, `i` to ContentSlotLambda and `g` to BackgroundDrawLambda. These classes appear to take a byte discriminator that selects the body, so a name describes the role at one site. I keep the discriminator values, the `kx.H` keys and the `3462` flags untouched.

Because this is a pure rename, every reference must move together. That includes the class declarations and any other constructor sites, which still need a project-wide search. The check is that the build compiles and the screens render and behave exactly as before.